In the recipient view model, several LiveData fields declare nullable element types even though nothing ever posts null into them. These are observeEditScuccessFull, observeobjBankDetailsResponse, legalEntity, countryList, displayErrorPreferenceScreenDirection and isBankDetailsRetrival. Because of this, every observer in the screens has to deal with a value that may be null, which adds noise and hides the real contract. These fields should expose non-null types so observers get the value directly. Runtime behaviour should stay the same. The related field declarations in other parts of the feature should be kept consistent with this.

Right now the view model declares observeEditScuccessFull as MutableLiveData<Boolean?> and isBankDetailsRetrival as MutableLiveData<Boolean?>. The others are nullable too: observeobjBankDetailsResponse, legalEntity, countryList and displayErrorPreferenceScreenDirection. In the parts I can check, the setters pass values that are already non-null. onLegalEntitySuccessResponse takes a non-null ObjLegalEntityRes and calls legalEntity.setValue(response). The country-list error path sets displayErrorPreferenceScreenDirection from ErrorHandlingUtility.setCountryListByClientAPIErrorPreferencesCategory. That helper probably returns a non-null ObjErrorRes, but I need to confirm its return type, because a nullable return will no longer compile into the narrowed field.

The nullability looks like over-caution, not a real state. I'm choosing to narrow the generic type argument. The other option the code suggests is to keep the nullable types and add null checks in every observer, which only repeats the noise this task is meant to remove. Narrowing the type puts the contract in one place. LiveData.getValue() can still return null before the first emission. But observers registered through observe only get called once a value has been set, so in practice the callback sees what was posted.

I'm deliberately leaving observeSaveScuccessFull and currencyList nullable. I haven't checked that their producers never post null, so changing them now would be a guess. For each field I do narrow, I need to search the project for setValue or postValue calls. Any caller that passes a nullable expression, or that posts null to clear state, will now fail to compile and needs a look. Fragments and activities that observe these fields may have explicit Observer<Boolean?> or Observer<ObjErrorRes?> type arguments or ?. chains that need adjusting. Some of them may now be flagged as unnecessary. Other model classes are being touched as part of the same feature work, for example the UIDataBinder gaining an arrowVisibility field defaulting to View.GONE. I'll keep those separate from the nullability cleanup in my head.

For tests, the main guarantee is compile-time: the project should build with no nullable values flowing into these fields. On top of that, a unit test should confirm that calling onLegalEntitySuccessResponse delivers the same non-null response object to an observer of legalEntity. A similar test should confirm that the country-list error handler delivers a non-null ObjErrorRes through displayErrorPreferenceScreenDirection.